The camera code is hard to follow because the static fields that hold camera state have names unrelated to what they store. The camera's x position, its y position and its pitch sit in fields named like frame counters or pending counts. The fields for the focus point the camera orbits are called cameraX and frameCount, so the focus x can be taken for the camera's own x. Anyone reading the render, shake, projection or roof-check code has to trace every read back to its writer. I want each of these fields named for what it holds, with no change in behaviour.

In the scene-render path, the camera is placed by calling SettingsStore.updateCamera. It passes PacketBuffer.cameraX as the focus x, a terrain height minus client.cameraFocusHeight, and SettingsStore.frameCount as the focus y, along with pitch and yaw. updateCamera writes the resulting position into CalendarUtil.frameCount, AnimationLoader.cameraHeight and SaveData.pendingCount, and writes the pitch into DataRegistry.frameSeed. The renderer then copies those values into savedCameraX, savedCameraZ, savedCameraY and savedPitch, adds shake on each active axis, and forces pitch back to a fixed encoded value when it falls below 128 or rises above 383. It draws the scene and writes the saved values back, so shake does not build up from frame to frame.

The locals and comments already say what these fields are. DataRegistry's comment calls its field the camera pitch, and PacketBuffer's comment calls its field the camera focus x. Only the field names are wrong. Having a PacketBuffer.cameraX that is really the focus point, next to a true camera x stored elsewhere, is the worst of these. A reader could mix up the two when reading the projection in WorldView or the roof check in Terrain and GameUtils.

I plan to rename the fields in place. CalendarUtil's field becomes cameraX, SaveData's becomes cameraY and DataRegistry's becomes cameraPitch. PacketBuffer's becomes cameraFocusX and SettingsStore's becomes cameraFocusY. I considered gathering all camera state into one holder class, since that would read even better. But it would move fields across classes and touch every access more deeply. A rename keeps each field where it is and leaves every encode and decode multiplier untouched. Those multipliers are the part most likely to break under a larger edit. The reuse of the name cameraX in CalendarUtil is fine once PacketBuffer's field no longer holds it, because the two live in different classes.

The main thing to watch is that every multiplier stays with its own field. CalendarUtil's x is written with 1193960183 and read with -1945829689. SaveData's y uses 587240119 and 941812487. The pitch uses 692254891 and -1236188669. The focus x uses 1135535967 and 2013344927. The focus y uses 1398457361 and -1196249871. The shake clamp constants and the restore expressions must come through unchanged. I will leave the oddly named local savedY, which actually holds SineTable.zoom, alone here. I also need to confirm that SettingsStore has no other field that would clash with cameraFocusY.

Every reader and writer of the old names has to follow. That covers the updateCamera body in SettingsStore, and the focus-easing code in ClientCommands that snaps to the target beyond 500 units and otherwise closes a sixteenth of the gap. It also covers WorldView.projectPoint, the roof check in Terrain that steps tile by tile from camera to player when pitch is under 310, and the tile-flag and height checks in GameUtils. After the rename, a full compile should show that no stale reference to frameCount, pendingCount or frameSeed remains. A search should also confirm that nothing else uses PacketBuffer's old field name.

Since behaviour must not change, tests should pin down results rather than names. After one rendered frame with shake on, the camera x, y, height, pitch and yaw should equal their values before shake. When shake pushes pitch outside the 128 to 383 range, it should come back as the same encoded value as before. Focus easing should move 10 units for a gap of 160 and 0 for a gap of 15, and projectPoint should give the same screen coordinates for a fixed camera.